ImageItem no longer builds now that the Image model exposes its URLs and focus as functions that can return null, and ShareImageSpec exposes quality as a property. The share-image item should compile again and never hand a null URL, key or offset to callers.

ImageItem caches fields from Image at construction: largestUrl, focus and still are read as properties, and getBestFitUrl's result is returned straight as a String. Image now provides these through getLargestAvailableUrl(), getFocus() and isStill(), and the results are probably nullable. ShareImageSpec now declares quality as a property, so the getQuality() override no longer matches and has to become an overridden val getter that still returns originalHeight.

ImageItem's own return types stay non-null, so I default at the boundary instead of changing the base class. A missing best-fit URL becomes "" in buildFileName, a missing largest URL becomes "" in getKey, and a missing focus becomes an empty PointF() in getOffset. The fallbacks live in the accessors, so the cached fields keep their nullable types. A test should pin down that an Image with no URLs and no focus yields an empty file name, an empty key and a (0,0) offset, and does not throw.